The method that writes a line shape's ODF element is hard to read and hard to check. Its six local doubles have meaningless names (d through d6), so it is not clear which values are endpoint coordinates and which are the shape's width and height. That makes the four-way choice of line direction and the svg:x1/y1/x2/y2 output hard to verify against the comment that describes the directions. I want the locals renamed so the coordinate and size roles are obvious. The XML output must stay exactly the same for every case.

In `writeLine`, the shape's left/top point is moved into root coordinates and packed into a long `l`. Four doubles start from it: `d` and `d2` both take the low float bits (x), and `d3` and `d4` both take `PointPacker.unpackY(l)` (y). `d5` and `d6` take the two halves of `getBoundsInParent().getSizeBits()`, each passed through `clampToPageWidth`. The switch on `getCharCount()` then adds `d5` to one of the two x values and `d6` to one of the two y values. That choice decides which diagonal the line runs along. Finally `d`, `d3`, `d2` and `d4` are written as svg:x1, svg:y1, svg:x2 and svg:y2. The ordering (x, x, y, y) does not match the attribute order (x, y, x, y), so a reader has to map each variable by hand.

I am renaming them to `x1`, `x2`, `y1`, `y2`, `width` and `height`, matching the attribute each one feeds. With those names, the existing comment can be checked directly. Case 2 gives (x, y+height) to (x+width, y), which is bottom-left to top-right. Case 3 gives (x+width, y+height) to (x, y), which is bottom-right to top-left. Case 1 and the default cover the other two orderings. I am not reordering the declarations or folding the starting values together into two variables. That could look tidier, but it would change more than naming and make the equivalence harder to confirm.

This is a rename only, so every expression, every case of the switch and every attribute-write order stays the same. The names are local to this method, so nothing else in the class or its callers needs to change. One thing I notice while doing this is that the height value also goes through `clampToPageWidth`. I am leaving that call exactly as it is, because changing it would alter output. Whether it is right needs a separate look.

A test should check that `writeLine` produces the same svg:x1, svg:y1, svg:x2 and svg:y2 values as before for char counts 1, 2 and 3 and for some other value that reaches the default branch. It should use a shape with a non-zero offset and different width and height, so that any swap of x with y or width with height would show up.